When loading compliance data fails for any reason other than a server response error, the screen stays on the loading state. Examples are missing option text or a malformed value. No error is ever shown. Any failure should end in an error state the user can see, using the failure's message when there is no server-provided display message.

Both compliance flows in ComplianceViewModel emit LoadingComplianceChange on start. Their catch blocks only react when the error is a ResponseException, in which case they emit ErrorChange with error.model.displayErrorMessage. Every other throwable is swallowed, so the flow ends right after loading. The mapping helper even says so: first() throws when there is no OPTIONS_TEXT entry, and the String cast can throw, yet neither produces an error change. The UI is probably left spinning.

I'll add an else branch to each catch that emits ErrorChange with error.localizedMessage.orEmpty(). That reuses the existing change type and needs no new state. localizedMessage can be null, so orEmpty avoids passing null into ErrorChange. An empty message is possible, and the UI may need a fallback text, which is worth checking. I also need to update both comments so they describe the new behaviour. Tests should pin down two things. A non-ResponseException, such as missing OPTIONS_TEXT, yields Loading and then ErrorChange with the exception message. A ResponseException still uses displayErrorMessage.